The socket-sending thread never closes the selector it opens. If registering the socket fails in the constructor, the half-created selector is dropped without being closed. When the run loop ends, the selector stays open too. Each of these leaks an OS handle. The selector should always be released.

In the constructor, `Selector.open()` runs and then `m_Socket.register( m_Selector, SelectionKey.OP_WRITE )`. If the open succeeds but the register throws, the catch only prints the trace and sets `m_Selector = null`. That throws away the only reference to a live selector without closing it. After the send loop ends, the teardown nulls `m_btSendBuffer` and `m_btEndianBuff` but never touches the selector. So a thread that shuts down cleanly still leaks the selector's handle. On long-running servers that open many connections, this probably adds up to file-descriptor exhaustion.

I'll close the selector in the constructor's catch before nulling it, guarded against null because `open()` itself may have been what failed. The close goes in its own try/catch on `IOException`, so a failed close can't hide the original error. After the loop, I'll close it the same way, null-checked and wrapped, before the buffers are cleared. The close still needs a `java.io.IOException` import if the file doesn't have one. A test should force `register` to fail and check that the selector gets closed. It should also run the thread to completion and assert that `m_Selector.isOpen()` is false.